Drawer icons crash for apps whose icon is not a plain bitmap, such as adaptive or vector icons, and for activities with no icon at all. These apps should get a properly tinted icon, and a missing icon should leave the launcher's own icon in place instead of throwing.

Right now getDrawerAppIcon takes whatever getIconDrawable returns and casts it to BitmapDrawable before handing the bitmap to elaborateDrawerIcon. The existing comment even admits it: any other drawable type, or null, throws. On modern Android the default app icon and many third-party icons are AdaptiveIconDrawable or vector drawables, so the cast fails for a large share of apps. When the activity can't be resolved, the drawable is null and the cast dereference blows up too. I'll return null early when there is no drawable, so the caller keeps its own icon. For everything else I'll render the drawable into a bitmap with IconMakerNormalizer.drawableToBitmap, which already lives in the makers package, instead of writing another instanceof special case here. That way every drawable type goes through the same path.

A Robolectric test should install the mail package with resources that return the framework's sym_def_app_icon, which is adaptive and white in the middle. It should check that pixel (48, 48) of a 96-pixel drawer icon comes out as TINT. It should also check that an unknown package and activity give null.